Two bugs to fix. First, the wardrobe zoom sometimes goes the wrong way on the first hotbar scroll after a player walks in, because the slot they picked outside is ignored. Second, in single-player a client-side Pokémon carrying the local player as a passenger should tick without trying to treat that player as a server player. The first scroll should follow the real direction, and riding should not break single-player.

In MixinScrollWardrobe.onScroll, lastSlot is only stored after the wardrobe and preview checks pass. Slot packets sent outside the wardrobe never update it, so the first scroll inside compares against a stale slot. A player who picks slot 5 outside and then scrolls to 4 should zoom in one step, but may zoom out instead. I'll read the new slot, work out the diff, and store lastSlot before either early return, so every slot packet records it. The wrap handling and the rule that an equal slot counts as scrolling down stay as they are. The test adds a second joined player who sends slot 5 before WardrobeRegistry.enter and then scrolls to 4, and it expects a zoom of 0.3.

In MixinPokemonEntityRiding, passengers are filtered with instanceof class_1657 and then cast to class_3222 for resendMountAll. On the client in single-player, the local player passes that filter but is not a server player, so the cast fails. I'll test for class_3222 directly, which also makes the cast unneeded. The test equips wings on the local player, puts TestGame's client player as the passenger of a client-world PokemonEntity, and ticks it.